Starting a new game in mode 1 or mode 2 can save the board being left under the new mode instead of the mode it was played in, so saved progress ends up in the wrong place. Reading a saved object also leaves its file streams open.

Two spots in PuzzleGame2 need fixing. When the state is STATE_IDLE, the two game-start paths reset the move, rebuild the walls, set this.board.mode to 1 or 2, and then call setMode(MODE_PLAY). setMode may save the current board, and it does so under the board's mode. Because the mode is overwritten first, the board that was just played gets stored as if it belonged to the new mode.

I could pass the old mode into setMode or save explicitly before the switch. The smaller fix is to call setMode first and assign board.mode afterwards. I still need to confirm that nothing in setMode relies on board.mode already holding the new value.

Separately, readObject2 opens a FileInputStream and an ObjectInputStream and never closes either one, including when readObject throws. Declaring both in a try-with-resources closes them in reverse order on every path. Closing the underlying stream a second time is harmless, and the existing catch still returns null.

A test should play a mode-1 board, start a mode-2 game, and check that the mode-1 save still holds the board that was played. It should also confirm that a failed read does not leave a stream open.